The Binder proxy in the HiMPEngineManager interface is hard to read and maintain. Its int parameters carry meaningless names like `i` and `j`, so nobody can tell which value is a network id, a priority, or a policy value. Several methods also reuse their parameters to hold reply values before returning them. Please clean up the proxy so each parameter name says what it carries and each method returns the parceled reply directly. Drop the leftover unused imports and locals. Nothing should change on the wire: the transaction codes, the write order and the returned values must stay exactly as they are.

The proxy marshals each call into a Parcel, writing the interface token string "com.huawei.systemserver.networkengine.IHiMPEngineManager" first. It then writes the arguments in a fixed order, calls `remote.transact` with a numeric code from 1 to 17, calls `readException`, and reads the reply. The logic is sound, but the naming hides what each value means. `addRoute` takes `int i`, `isEnabled`, `getInfo`, `getConfig`, `enableFeature`, `disableFeature` and `resetFeature` all take `int i` after the token, and `setPolicy` takes `int i, String format, int j`.

Several getters also store the reply into a parameter before returning it. `addRoute` assigns `i = parcel1.readInt()` and `getInfo`/`getConfig` assign `token = parcel1.readString()`. Elsewhere a local `int i` is declared only to be returned one line later. The hash-map getter declares a `ClassLoader classl` and a raw `HashMap` local for the same purpose, and that local is the only reason `java.util.HashMap` is imported.

I'm going to rename the parameters by role. In the feature and query methods the int after the token is probably a network id, so I'll use `netid`. In `addRoute`, `setPriority` and the first slot of `setPolicy` it reads as a priority, and the last int of `setPolicy` becomes `value`. These names are my best reading of the call sites and the service semantics, and the callers still need a look to confirm them. Parameter names are not part of a Java method signature, so callers don't need to change. The renames are source-only as long as the interface declarations are consistent. Interface parameter names can differ from the implementation, but I'll check that they match for readability.

For the reply handling, I'll return `parcel1.readInt()`, `parcel1.readString()`, `parcel1.readInt() != 0` and `parcel1.readHashMap(getClass().getClassLoader())` directly. I considered keeping named locals for debugging, but each one is assigned once and returned at once, so they add nothing. Reassigning an argument such as `token` to hold the reply is misleading. Once the hash-map local is gone, the `HashMap` import is unused and can be dropped. `java.util.Map` stays because the return type still uses it.

The main thing to protect is wire compatibility. The write order inside each method and the transaction code passed to `transact` must stay exactly the same, and so must the `finally` blocks that recycle both parcels. I'm not changing any of those. `readException` still runs before any read, so remote exceptions still surface the same way. The boolean conversion keeps the same rule: any non-zero int means true. One edge case is the class loader. `getClass()` inside the proxy class resolves to the same object as before, so `readHashMap` deserializes with the same loader.

A useful test would mock the `IBinder`, capture the Parcel passed to `transact`, and assert the exact sequence of writes for each method: the token string first, then the arguments in order, and the expected code. It would then fill the reply Parcel with a known int or string and check that the method returns it unchanged. For `isEnabled`, it should check both 0 and a non-zero value. A null `MultiPathCallback` in `addRoute` should still write a null binder. Running the same test before and after the rename gives a direct check that the Binder contract is unchanged.